The diary screen's layout-node setup declares its node-property setters (measure policy, resolved composition locals, composite key hash, modifier) with a type that no longer matches what the shared setter constants and updateNode helpers use elsewhere in the project. This should line up with the other screens so the diary screen builds and stays consistent with the rest of the UI code.

In the diary entry layout, after choosing between creating and reusing the node, I take four setters from DiaryScreenKt2 — SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I put each one in a local typed as NodeSetter and pass it to ComposerOps.updateNode. The same pattern in other screens (QaCardRenderer, ChannelUiKt, ModelServicesUi, ConnectorAutomationComposables) is moving to kotlin.jvm.functions.Function2. So the setter constants and helpers probably work in terms of a two-argument function now, and a NodeSetter-typed local would no longer fit.

The smallest fix is to retype the four locals as Function2 and add the import. I won't wrap or adapt the values through NodeSetter, because the other files all use the raw function type and I want one convention. The call order stays as it is, including commitKeyHash running before the modifier is set, which the comment here requires. I still need to check that DiaryScreenKt2's fields and ComposerOps.updateNode really declare Function2. A test should show the diary card still builds and renders its date badge and content with unchanged layout.